The check-out callback in the attendance screen no longer works against the current Retrofit API and the relocated attendance response model. It still refers to single-letter response accessors and the old model package. It also uses a dialog helper that no longer fits. Check-out should handle success, status-code errors and server validation messages just as check-in and the other attendance actions do, so that it builds and behaves the same way as they do.

Right now CheckOutCallback imports AttendanceResponse from model.response and reads the Retrofit Response through unclear accessors. It uses d() to test for success, b() for the status switch, and c().h() to read the error body. On success it dismisses the progress dialog and shows "Check out success". On failure it dismisses the dialog before switching on the status. A 404 toasts "Url Not Found". Another branch parses the error JSON, passes it through the activity's parseErrorMessages, strips braces and double quotes, and shows the result with AlertDialogs.showMessage. The model now lives in app.attendance, and the sibling callbacks (CheckInCallback, ActionResponseCallback) are moving to isSuccessful(), code() and errorBody().string(), so this one has to move with them or it stops compiling.

I'm keeping the changes to renames only. The dismiss ordering, the 404 toast, the brace and quote stripping and the catch of JSONException and IOException all stay as they are. The error dialog moves to AlertDialogs.showWarningDialog, matching the other callbacks. errorBody() is nullable in Retrofit, and an empty body would probably throw before the JSON parse, but the existing code has the same exposure. A test should pin down the behaviour on a success response, on a 404, and on a validation error whose JSON should reach showWarningDialog with braces and quotes removed.